The playlist activity no longer fits the audio service, cache service and playlist classes it works with. It still calls their older method names, so it cannot build or open. It also never binds the cache service, so cached tracks are never recognised. The screen should open through its normal lifecycle, show the shipped tracks and the saved shuffle and repeat modes, and behave as before. That means auto-play on connect, saving playback state, resetting a track's position, and loading track info. Its cache-service connection should be taken down cleanly when the screen stops.

Right now the activity calls several methods by names the collaborating classes no longer answer to. These are `playlist.getPlayerState()` when saving preferences, `cacheService.getCachedFilePath(uri)` in `isCached`, and `audioService.setPosition(0)` when a current item is reset. It also calls `servicePlaylist.isSamePlaylist(playlist)` when reconciling with the service's playlist. The background fields `infoTask` and `currentTask` are typed as `TrackInfoTask` and `LoadingTask`. The tasks that fill them are probably now cancellable tasks of a shared type, so I retype both fields to `CancellableTask`. The renames are `getPlaybackState`, `getPath` and `seekTo`. For the playlist comparison I switch to `isSameSource`, which the neighbouring branch already uses on `newPlaylist`. That is a change in strictness: the "no index repair" path is now taken for any playlist from the same source. I need to check that this is acceptable for the playback-state copy that follows.

The start path binds only `AudioService`, with the START action and a PLAYER_TYPE extra of 0. Because `cacheService` stays null, `isCached` always returns false and any progress written through `cacheService.setProgress` is skipped. I add a second `bindService` for `AudioCacheService` with `cacheConnection`, inside the same block that binds the audio service. The stop path then unbinds it, guarded by `cacheServiceConnected` and clearing that flag. That mirrors how the audio connection is torn down. One edge case matters here. If the stop path runs before the connection callback has set the flag, the guarded unbind is skipped. I need to check where `cacheConnection` sets `cacheServiceConnected`, because the unbind depends on that flag and not on the bind request.

The auto-play logic inside the connection callback is one condition. It starts track 0 when the service is stopped, or when it is paused on a different source. I pull that condition into a private `autoPlay()` so something other than the callback can trigger it. The callback keeps its guard on `pendingAutoPlay`, `playlist` and `audioService`, and still clears `pendingAutoPlay` afterwards, so its behaviour does not change. Any other caller has to make the same non-null checks itself, because `autoPlay()` dereferences both `playlist` and `audioService`.

Other classes need to reach private state and methods of the activity. These are the time formatter, the theme resolver, `defaultAutoStart`, `setCurrentTimeText`, `startTimeBlink`, `autoPlay`, and clearing `currentTask`, `pendingTrackInfoItem`, `pendingAutoPlay` or `cacheService`. The existing callers expect numbered static helpers whose naming is unclear to me, so I provide them with exactly those names and signatures. I don't rename the callers. One helper refreshes the list by casting the list adapter to `BaseAdapter` and notifying it only when it is non-null.

Two helpers need state the activity does not have yet. The track-info loader hands back a description that one helper copies into `trackInfoDescription`, so I add a `trackInfoExtra` field to hold it. The time-blink code needs to know whether the next step shows the time, so I add a package-visible `blinkVisible` boolean. The loader and blink code probably live outside this class, so these stay package-visible like the other track-info fields.

A test should open the activity through Robolectric's full `setup()` and let the host settle. It should seed the shared preferences with shuffle and repeat-all modes, then check that the adapter lists the five shipped tracks by title. That pins down that the activity builds against the current APIs and survives its real lifecycle with both services bound. It is also worth checking that stopping the activity unbinds the cache connection without error.